CredentialAcquireFailedError.toString still relies on the old text.StringOps helper to finish the string it builds. The helper's home for this operation is now builders.StringBuilders, and this class should use that. The rendered text must stay exactly the same.

toString starts a StringBuilder with HashUtils.startWithInt. That call takes the "CredentialAcquireFailed(code=" prefix, the code, ", message=", the message and ", trace=". The result is then handed to StringOps.appendAndBuild together with trace and ")". The reference to text.StringOps is what needs replacing. The same appendAndBuild operation, with the same argument order, is to be called through builders.StringBuilders. The import changes from text.StringOps to builders.StringBuilders, and the call site changes with it.

I'm not writing my own append-then-toString here, even though a StringBuilder is already in hand. Keeping the shared helper means this class formats its text the same way as other failure types. I still need to check that StringBuilders.appendAndBuild has the same signature (value, suffix, builder) and gives the same output, including when trace is null. A test should pin the exact string, for example "CredentialAcquireFailed(code=1, message=m, trace=t)".